On the edit-user screen, the model methods that fetch the marriage, position, profession and second-level industry/profession lists carry names from an unrelated address/profile flow: loadCities, loadDistricts, loadTypes, loadProfile and loadProfileDetail. Someone reading the presenter or activity cannot tell that tapping "marriage" loads marriages or that "position" loads positions. The method names should match the data each list shows, with behaviour unchanged, so the screen is readable and safe to maintain.

Right now the contract's Model declares loadCities, loadDistricts, loadProfile(id), loadTypes and loadProfileDetail(id), and the model implements each by calling the matching apiService endpoint with the shared params map. The presenter already wires them to MarriagesCallback, PositionsCallback, SecondLevelIndustriesCallback, ProfessionsCallback and SecondLevelProfessionsCallback, and its own loadSecondLevelIndustries method already has the right name. So the callbacks show what each call is for, but the model method names say otherwise. I'll rename the model and contract methods to loadMarriages, loadPositions, loadSecondLevelIndustries, loadProfessions and loadSecondLevelProfessions. I'll rename presenter methods still using the old names (loadCities, loadDistricts, loadTypes) the same way, and update the activity's click handlers for marriage, profession and position.

I'm only renaming Java methods. I'm leaving the apiService calls (getCities, getDistricts, getProfile, getTypes, getProfileDetail) as they are, because those probably map to server routes, and renaming them could change requests. The shared "id" key stays the same: both second-level loads still write it, and the last call wins. The comment that mentions loadProfile needs to point at the new name, and the Javadoc on ProfessionsCallback and SecondLevelIndustriesCallback should stop saying "types" and "profile". Other implementers of the contract or callers of the old presenter names still need a check. A test should confirm that each renamed method still hits the same endpoint with the same params.